The database migration test builds its own copy of the database under a throwaway file name. So it never checks the database the app actually opens at startup, with the migrations and callback the app's dependency setup registers. Upgrading a version-30 file to 31 should be verified through the same path the running app uses. That way a wiring mistake in the app's setup shows up as a test failure instead of slipping through.

Right now migratesVersion30To31KeepingRows writes a version-30 file named "v30.db" and opens it with the test's own open helper. That covers the migration only if that helper registers the same migrations as the app, and nothing forces it to. The sibling DAO test has the same gap: it builds a Room database by hand with its own callback. I want both tests to get the database from the application's generated component, by casting the context to CydeLinApplication, taking its AppComponent, and calling databaseProvider.get(). For that to work, the seeded file has to sit under the name the component opens, "wave_iptv_database", so I write the version-30 file there.

AppDatabase keeps a process-wide INSTANCE, probably for the singleton. A cached instance from an earlier test would hide the freshly seeded file. So I clear INSTANCE right before asking the provider, and again in the @After method after closing db, so the next test starts clean. The test should still pin down that the opened database reports version 31 and that the movie rows survive with their columns intact. If the component's migration list or callback is wrong, this test now catches it.